The interstitial ad helper in ThemeSelectFragment is named loadAdd, a misspelling. The same typo exists in GameMenu, and Sorborno has a misspelled playAudioRecurive. These names read like "load add" and slow down anyone searching the code. The methods should be named correctly, with no change in behaviour.

ThemeSelectFragment has a package-private method, loadAdd(Context), that builds an AdRequest and starts loading an interstitial. It is called in three places: once during setup so an ad can be ready when the user comes back from a poem, once right after mInterstitialAd.show inside a try/catch, and once in the else branch with getActivity() instead of getContext(). I am renaming it to loadAd. This is a spelling fix only. I keep the signature, the Context choices at each call site and the try/catch exactly as they are, so nothing about when or how ads load changes.

GameMenu has its own loadAdd with the same typo, and Sorborno has playAudioRecurive. I am fixing those in the same pass so the naming stays consistent. Because the method is package-private, other classes in the package could call it by the old name. I still need to search the project for any remaining loadAdd references, because one I miss will break the build. A test does not add much here: a clean compile confirms the rename, and the ad-loading behaviour is unchanged.